Tests that tap views have to work around ButterKnife's one-click-per-frame debounce. Today each test class that taps keeps its own copy of the same reflection helper, and the base test setup repeats the trick inline. I want a single shared way to tap a view from any app test, so new tests do not copy the workaround again.

AppTest's setup already reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. HappyCourseTest and Discovery each carry their own package-private static tap(View), and each repeats that same reflection before calling performClick and idling the main looper. The reason for the helper is that ButterKnife's listeners accept one click per frame. The flag is a static that a post resets. Taps in a test come back to back without the looper running, so the second tap would be swallowed. A real user's taps are spread out in time and always get through.

I am moving tap into AppTest as a public static. The reflection goes into a private openClicks that both setup and tap call, and it wraps ReflectiveOperationException in an AssertionError so that tap does not have to declare checked exceptions. I am keeping the idle of the main looper after the click, because screens may post follow-up work. The copies in HappyCourseTest and Discovery go away, along with Discovery's unused Field import. Callers of the old helpers need a look to make sure they resolve to AppTest.tap, and Discovery in particular probably needs an import since it is a separate final class. Tests that tap twice in a row should still register both clicks.